The level service and its network handlers are built on an HTTP client whose classes and methods have unclear one-letter names. Calls like building request parameters, sending a GET and receiving a JSON reply can't be read at a glance, which makes the level list, download, rating and voting code hard to follow and change. I want this code on the well-known async HTTP library for Android, with readable calls. The requests sent to the API (actions, parameters, GET or POST) and the way callers get results must stay the same.

Right now every request in LevelService follows the same pattern. It creates a `j`, fills it with `rp.a(key, value)`, and hands it to `client.a(url, params, handler)`, where `client` is an `a_2`. fetchLevelList sends action "levels" and the uuid filter. downloadLevel sends action "level" and the id. rateLevel and voteLevel both first ask for action "nonce". The nonce handlers extend `i`, receive the reply through `a(JSONObject)`, and then send the signed follow-up with `client.b(...)`. The behaviour is fine. The problem is that none of these names tells a reader what is a GET, what is a POST, or what is a parameter container.

I'll move to AsyncHttpClient and RequestParams from the loopj library. For parameters, `a` becomes `put`. For the client, `a` becomes `get` and `b` becomes `post`. That keeps the request shape identical. I could instead put readable wrappers around the current classes, but the code would still rest on a package with unclear names. Rewriting on plain HttpURLConnection would mean doing the threading and callbacks by hand, when the handlers are already written in callback style. The public LevelService methods keep their names and arguments; only the client's type changes. So the shared static client in LevelsFragment has to become an AsyncHttpClient too. That file also reads files and hashes them with the same unclear helpers, so it needs readable IOUtils, DigestUtils and Hex equivalents.

The handler callbacks change shape. onSuccess and onFailure now carry a status code and headers, and failure has separate overloads for a JSONObject, a JSONArray and a raw String. VoteNonceHandler has to route all three into its existing "disable the callback" path, or some failures would go unhandled. A body that isn't JSON should count as a non-object answer rather than a failure, so the nonce handlers pass false to the superclass constructor. LevelDownloadHandler takes an allowed content-type array, and I still need to check that it maps onto a binary response handler correctly.

A test should pin down that each call sends the same action and parameter keys as before, that nonce and list requests are GETs and the rate and vote uploads are POSTs, and that an error or a non-object reply still disables the callback in the vote flow.